Setting a lock password from the record screen saves the typed password as-is, both in the shared preference and in the password record. It should save a one-way hash instead, so the password cannot be read back from app storage, while unlocking with the right password keeps working.

Right now, once the two entries agree, SetLockPasswordClickListener writes confirmPassword straight into "pref_key_set_change_password" with commit(), then puts the same string into a RecordInfo through setCode and passes it to activity.database.insertPassword. The password therefore ends up readable in two places. I will hash it before both writes so the preference and the record hold the same value. The other set-password listeners get the same treatment. The unlock and change-password checks move from equals to PasswordHash.matches, because a stored hash can no longer be compared directly with typed text.

Some things still need a look. The comment says LoadNotesThread reads this same key as the backup prefix, so that prefix probably becomes the hash. Values saved in plain form before this change may also need to keep matching. A test should check that the stored preference and record code differ from the typed password, that the same password then unlocks, and that a wrong one does not.